The alarm receiver has three problems. When a second alarm fires while an earlier ring is still looping, the old player is never stopped or freed. The earlier sound can keep playing and the player leaks. The check for whether the app is in the foreground crashes when no task of the app is running, for example after the user has closed it, so alarms fail exactly when the app is in the background. Finally, the notification's tap intent is reused stale instead of carrying the latest alarm's content. All three should behave correctly.

Both ringing paths in the receiver assign a freshly created looping player to ExamApplication.mediaPlayer without touching whatever that field already holds. Because the ring loops, a previous alarm that the user has not dismissed is still playing when the next one arrives. Overwriting the reference leaves it sounding with no handle to stop it. The fix is to release the existing player, if there is one, right before creating the new one, in both places. I prefer release over stop because release frees the native resources, and the old object is discarded anyway. The release sits inside the existing try, so any failure there falls through to the same handling as before.

The foreground check calls getRunningTasks(1).get(0) unguarded. An empty list throws, and the receiver dies before it can decide how to alert. An empty list means no task of this app exists, so the honest answer is "not in front". I will return false in that case rather than catching the exception, which would hide other errors. The existing test should set the shadow ActivityManager's tasks to an empty list before the regular alarm at the same second. That checks the alarm is still handled as a background case and rings once, without crashing.

The notification builds its PendingIntent with flags 0 and request code 0. The system therefore keeps the first intent's extras for every later notification. Passing FLAG_UPDATE_CURRENT makes each new alarm replace the extras. I am not switching to distinct request codes, since only one alarm notification needs to be live. The music service's URL check and wait condition are being fixed alongside, with their own tests.